The Robolectric settings tests never exercise the common-address screen reached from Settings. Nothing checks that picking a home or company address on the address-choosing screen is saved to the account on the server and shown back on the screen. Nothing checks that a long press removes one of them while the other stays. A regression in this flow would go unnoticed. I want a test that walks the flow end to end against the fake server. It should cover setting home, setting company, and deleting home after a confirmation, and then check the server state and the visible texts.

SettingsTest already drives screens opened from the side menu through the MenuRun helpers: fromMenu, tap, untilShows, untilTip and texts, plus the confirm helper in this class. The logout test shows the pattern. It uses a logged-in account from MenuRun.loggedIn, a real activity chain through AppRun.next, and assertions against the fake server's state. The "常用地址" entry of SettingActivity opens CommonAddressActivity, and that screen has no coverage yet.

The awkward part is that tapping "家" or "公司" starts ChooseAddressActivity for a result. Driving the real chooser would pull in map and POI search, so I won't do that. I'll take the intent that was started for a result from the shadow activity, which is shadowOf(from).getNextStartedActivityForResult(). I'll check that it targets ChooseAddressActivity with the expected request code: 105 for home, 106 for company. Then I'll feed back RESULT_OK with a PoiItem stored under PoiItem.class.getName(). That extra key and those request codes are what I take CommonAddressActivity to expect, and I need to confirm both in its onActivityResult before relying on them. A small private pick helper keeps this out of the test body. It also pins the contract between the two screens, so if that contract breaks the test fails.

The screen probably reads the current location before saving, so I give LocationHelper an AMapLocation near the picked places. Without it the save could stall or fail, which would make the test flaky. I still need to check whether that is actually required.

The assertions go after each pick. The title shows on the screen, and the user JSON on the server has commonlyUsedHomeAddress or commonlyUsedCompanyAddress set to that title. For deletion, I long-click tv_home_address and confirm the dialog. I wait for the "家庭地址已删除" tip, then assert that the home key is gone from the user, that the placeholder "设置家庭地址" is back on screen, and that the company address is untouched. That last check matters because a delete that cleared both fields would otherwise pass.

I need some new imports: shadowOf, ShadowActivity, Intent, AMapLocation, LatLonPoint, PoiItem, JsonObject, and the two activities plus LocationHelper. I also need to check that the fake server's API handles these common-address updates and deletions on the user record. If it doesn't, the server side has to grow along with the test. The phone number should not collide with the other tests' accounts.